A chooser widget that has no choices cannot be saved and reopened. Its choices line comes out blank, and a blank line ends the widget's record, so the saved model no longer loads correctly. Such a chooser should survive a save and reopen with its name intact.

Right now save() writes the choices as one line, joining them with tabs in place of newlines. When the chooser is empty, choices() gives an empty string, so that line is blank. The loader treats a blank line as the end of a record, which means the chooser's record is cut off before its selected index, and load() reads strings[7] and strings[8] from a truncated array. I need a placeholder that is never blank. I'll write NIL when choice.getItemCount() is zero. Testing the item count is more direct than checking whether the joined string is empty. In load(), NIL maps back to an empty choices string, and the existing getItemCount() > 0 guard still skips select(). One edge case remains: a chooser whose single choice is literally NIL would load back as empty. That needs a look.

The test adds an empty chooser named "mode" and saves the model to a temp file. It then reopens the model and checks that the widget's name is "mode" and that the global reports "".